Many activities have a private no-argument method called getColor() that does not return a colour. It queues a one-time idle callback that tints the status bar. The name hides the deferred side effect and reads like Context.getColor(int). Callers should be able to see what the method does from its name.

In this activity, onCreate calls a private getColor() before setSystemUiVisibility and setContentView. The method only registers a MessageQueue.IdleHandler on Looper.myQueue(). The comments say it changes the status bar colour. Because the handler returns false, it runs a single time. The name says "getter", but the method returns nothing and schedules deferred work. It also sits next to the inherited Context.getColor(int), an overload that has nothing to do with it, so readers can easily confuse the two. I'm renaming it to tintStatusBarWhenIdle so the action and its deferred timing are clear at the call site. That beats relying on the Chinese comment beside each call.

Behaviour must not change. The call order in onCreate stays the same, and calling it before setContentView is still fine because it only queues the handler. The same private helper is copied into many other activities, such as PassABusinessCardActivity, AreaActivity and MyTracksActivity. I'm renaming each copy and its call in onCreate together, and BusinessCardInformationEditActivity's call site still needs a look. I'll grep for leftover calls to the no-argument getColor() so that none stay behind. A test should confirm the status bar is still tinted once after the first layout.